The shop-area editing screen uses short, cryptic local and field names: the edit-mode flag is called `ifse`, the joined id and city strings built on save are `is` and `cy`, and the split id arrays in the second- and third-level loaders are `id`. These names give no hint of what they hold, and `id` reads like a single value rather than an array of parts. Maintainers who read the save path or the area loaders have to work backward to find out what each one is. I want clear, descriptive names here, with the screen's behaviour left exactly as it is.

Right now the activity has a boolean field `ifse`, with the comment 是否修改保存. It is set to true in initView only when a non-empty "citys" extra is passed, and tvSave then branches on it. In that branch tvSave builds two strings, `is` and `cy`. It loops over `allid` and `allcity`, appends each element plus a comma, trims the last character, and posts an AreaEvent with the two strings and the text of etArea. The two loaders for the second and third levels each split `ids` on commas into a local named `id`. When no bean for the level above was picked on this screen, they fall back to `id[0]` or `id[1]` as the pid.

Nothing here is broken. The trouble is that the names hide what the values mean. `ifse` means nothing to a reader. `is` looks like the start of a boolean and `cy` is a guess. `id` holds several ids after the split, so `id[1]` looks like indexing into one id. I plan to use `isEdit` for the flag, `joinedIds` and `joinedCitys` for the rebuilt strings, and `idParts` for the split arrays. These match the comments that already sit beside the code, which talk about edit mode, rejoining the arrays and "the second part of ids". I keep the Chinese comment on the field as it is.

I could also change the string building itself, using a StringBuilder or a join helper instead of concatenating in a loop and cutting the last comma. That would be a behaviour change and is out of scope. For example, an empty `allid` would make the substring call throw today, and a different approach might quietly stop doing that. Keeping the loops and the substring calls exactly as they are keeps this a pure rename, so the AreaEvent payload, the SPHelper writes and the pid sent to the city API all stay the same. The same goes for the shared `int i`, which stays.

`ifse` is a package-private field, so before renaming it I still need to search the project for other uses in the same package, such as a test or a helper class. The locals are method-scoped, and renaming them touches only their own method. The two loader methods each declare their own `id`, so each rename stays inside its method with no clash. I also check that no other local or field is already named `isEdit`, `joinedIds`, `joinedCitys` or `idParts` in these scopes.

A test, if one exists or gets added, should pin down the current behaviour. In edit mode with allid {"a","b","c"} the posted AreaEvent carries "a,b,c", and the city string is joined the same way. Nothing is posted while tvArea03 still reads "请选择". With no bean picked, the two loaders send the first and second parts of `ids` as the pid.